Two bugs in the speech-recognition result list. The first time a user taps play on a translation before the TTS engine is initialised, the engine starts up but nothing is spoken, so they have to tap again. Also, a row still waiting for its translation can show stale text from a recycled view beside the progress spinner.

In the play-translation handler, `playTrans(view)` calls into `TtsManager`. When that throws `IllegalStateException` because the engine isn't initialised, the catch block only calls `TtsManager.init(mContext, mContext.getPackageName())` and returns. So the tap that triggers initialisation never plays anything. I'll call `playTrans(view)` again from the catch after init, so one tap both initialises and plays. The risk is recursion: if init doesn't leave the manager in a usable state synchronously, the retry throws again and loops. I still need to check that `init` is synchronous enough. If it isn't, a retry flag or a callback from init would be safer.

In `onBindViewHolder`, when `getTransText()` is empty, the holder shows the progress bar and makes `tvTransTxt` visible but never clears it. A recycled holder therefore keeps the previous row's translation. Setting the text to "" in that branch fixes it. A test should bind a holder with a translation, rebind it to a pending row and assert the text is empty, and should check that the first tap on an uninitialised TTS produces playback.